Pressing the back key in Robolectric tests is written out by hand in more than one test: MainActivityTest has its own private helper, and UrlLoadingInterceptTest repeats the same key-down, key-up and idle lines inline. Tests should share a single back-key press, with no copies to drift apart.

MainActivityTest has a private static back(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, then calls idle() so the main looper runs. UrlLoadingInterceptTest does the same three steps inline, with its own KeyEvent import. Screen already holds the shared test vocabulary (idle, tap, texts, web, webUrl), and both tests import from it statically. The back key belongs there too, alongside idle, which it needs. That is better than making one test depend on the other's helper or leaving the copies in place.

I move back into Screen as public static, with the same signature and the same body. Screen then needs imports for Activity and KeyEvent. In MainActivityTest I delete the private method, add the static import, and drop the KeyEvent import. I keep the Activity import because other code in that file probably still uses it; that needs a check. UrlLoadingInterceptTest gets the same treatment, calling back(activity). Behaviour is unchanged, so the existing assertions after the back press should still pass as they are.